The transaction list fragments each implement a filter-reset callback under a different name and from different packages (clearFilter, onFilterReset, onFilterCleared). The filter sheet needs to signal all of them through one shared listener type with one method name, so it works the same way whichever list opened it.

CashTransactionFragment currently implements ApiResponseListener from the listeners package and overrides clearFilter(). That method hides the filter icon, sets isFilter to false and rebuilds the list. The goal fragments use an ApiResponseListener from a listener package, and their methods are named onFilterReset or onFilterCleared. Because the names and packages differ, no single caller can notify every fragment. I'm moving all of them to one interface, app.listener.CompletionListener, whose method is onComplete(). I'm keeping the body of CashTransactionFragment's method as it is and changing only its name and the interface it implements. Renaming each old interface in place would keep the packages split, so I'm not doing that.

Every caller that invokes clearFilter() on this fragment probably needs updating to call onComplete(), and that still needs a look. The old listener types may end up unused. A test should check that triggering onComplete() on the fragment hides ivFilterIcon, resets isFilter to false and reloads the unfiltered list.